A crab pot placed from its item straight into water never behaves as if it is in water. Right-clicking it gets the same "Required to be Waterlogged" complaint as a pot on dry land, and it never catches anything. Players have to place pots in water, so the item is useless as it stands. A pot placed into water should count as waterlogged, keep the water around it, and catch once baited. A pot placed on dry land should keep telling the player why it will not work. I also want a test that covers both cases.

The crab pot's CustomBlock already declares AGE and WATERLOGGED in its state container, and the interaction logic already reads WATERLOGGED to decide between catching and printing "Required to be Waterlogged". What it lacks is any placement hook. When the BlockItem places it, the block's default state is used, and WATERLOGGED is probably false there whatever fluid was at that spot. The block also does not implement IWaterLoggable, so the water it replaces is simply gone and its fluid state is not water. The existing crab pot test probably passes only because it sets up its wet pot directly rather than through the item, which hides the bug.

I'll follow vanilla's own pattern for waterloggable blocks. CustomBlock will implement IWaterLoggable. It will override getStateForPlacement to set WATERLOGGED when the fluid at the placement position is Fluids.WATER. It will also override getFluidState to report still water when WATERLOGGED is set, so the pot actually sits in water. I considered a placement procedure that flips the property after the fact, but that is clumsier and would still leave the fluid state wrong. Since the block already has the property, hooking into the standard interface is the smallest and most consistent fix.

On edge cases, the check compares the fluid's type with Fluids.WATER, which is the source fluid. Probably only source water counts, and flowing water does not. That seems acceptable for a fishing trap. The dry-land path must not change, because players rely on that chat message to learn what is wrong. I still need to look at whether the block's neighbour-update handling schedules fluid ticks for a waterlogged state, since vanilla blocks usually do.

The test should go through the real item path, not set block states by hand. It should put two dirt floors side by side with water above only one of them, then call the item's use method with an ItemUseContext facing up on each. Right-clicking the dry pot should leave a last chat line ending in "Required to be Waterlogged". Baiting the wet pot with bug meat and running 5000 ticks should bring its AGE to 2, which shows it was placed waterlogged and actually catches.